The group edit screen, where a user creates a new My Mixi group or renames an existing one and changes its members, no longer builds against the reworked shared code. Its toolbar import, content provider URIs, cursor-to-person conversion, group builder usage, image URL helper and group service client all still use the older names. I want this screen brought in line with the rest of the app so it compiles again. Creating a group, updating a group, loading its title and members, and showing member icons must behave exactly as before.

Right now GroupEditActivity still calls the older API. It imports the support-library Toolbar. It builds its group and person queries from MixiGraphProvider.BASE_URI. It turns cursor rows into MixiPerson objects with MixiGraphProvider.toMixiPerson. It sends adds and updates through MixiGroupService.addGroup and updateGroup. Member icons go through ImageUrlUtils.convert. PersonPickerActivity is moving at the same time to the androidx Toolbar, MixiGraphProvider.cursorToPerson and ImageUrlUtils.normalizeUrl. The provider's own person builder now uses setter-style methods. This activity has to follow so the project builds as one.

The conversion on the provider is now cursorToPerson, and that is the name I use in both places here: the member-id collection in the save path and the default-selection loop. Before, this file used toMixiPerson while the picker used toPerson, so the two callers now agree on one name. Each call still reads one row at the cursor's current position inside the existing moveToFirst/moveToNext loops, so iteration is unchanged. The three query sites only swap BASE_URI for CONTENT_URI. They still append "group" or "person", and the projections, selections and sort order stay as they are. The icon loader keeps its placeholder and its MalformedURLException fallback, and only the helper name changes to normalizeUrl. I should still check that normalizeUrl returns the same kind of URL convert did, so the icons don't come back at a different size.

The group building needs the most care. The old code chained setName onto the builder constructor, then reached into the builder's public group field through a static MixiGroup.setMemberIds, and chained setId before reading group again. The builder now exposes setName, setMembers, setId and build. I write these as separate statements rather than a chain, since I shouldn't assume the setters return the builder. This also stops outside code from touching the builder's internal field. setId is still called only when groupId is non-null. The add branch builds a group with no id and the update branch builds one with the id, which preserves the existing split. An empty cursor still gives an empty member list, not null, so the members are always set.

For the network side, MixiGroupService becomes GroupClient, constructed from the same context, and addGroup becomes createGroup. updateGroup keeps its name. I leave the local variable named mixiGroupService to keep the change small. The new MixiGroupApiClient.createGroup reads the group's name and getMembers() and sends them as name and member_id_list. That is probably what GroupClient relies on underneath, so the members I set through setMembers are the ones that reach the server. The MixiApiAccountNotFoundException handling still leaves the result null, and the finally blocks are unchanged, so callers see the same failure behaviour.

I considered keeping the old names through thin deprecated aliases on the provider, builder and service. I decided against it because the picker is already migrating directly, and aliases would keep two spellings alive for the same operation.

A test should check that saving with no groupId produces a built group with the entered name, the member ids taken from the cursor and no id, sent through createGroup. With a groupId, the group should carry that id and go through updateGroup. The title and member queries should target the content URI with the "group" path, and the member detail query the "person" path.